Uploading images in the image controller is fragile. When an existing image of the same type has no linked room or user, or has no default image id, replacing images crashes with a null error. If saving the photo bytes fails, a database record is still left pointing at a file that does not exist. Errors in the image-serving handler are only printed, so the client may get an empty response that looks like success. Uploads should skip unlinked images, leave no orphan records, and report failures to the client.

Today, before an upload, the controller reads all images of the given type and deletes the ones tied to the same id. It compares with img.getRoomId().getId(), img.getUserId().getId() and img.getDefaultImageId().equals(id). Any image without a room, a user or a default id throws a NullPointerException. Images without a user can really exist: the user registration flow links an uploaded image to a user only after the user is created. I add a null check before dereferencing room and user. For the default id, I flip the comparison to id.equals(...), since id is already checked non-null. Unlinked images are then skipped, not deleted, which is what I want.

Next, the create(image) call runs before savePhoto(file.getBytes(), src). The existing comment admits that a failed write leaves the record behind. Wrapping both in cleanup logic would be heavier. Swapping the order gives the same result: write the bytes first, then create the record. The reverse risk is a written file with no record if create fails. That is harmless compared with a record pointing at nothing, though it may be worth a later cleanup.

In the later handler, the catch block only prints the stack trace, and the client receives whatever was already written. I print and then rethrow so the framework returns an error status. The method has to allow the exception to propagate, so its signature and callers still need a look. Tests should cover three cases. An upload where a same-type image has null room, user or default id succeeds. A failing savePhoto creates no record. A failure in the serving path yields an error response, not an empty 200.